The folder screen and the shelf view still take the old shelf entry type for a folder, while folders are now meant to be one shared folder model. Both should accept that model so one folder object works across screens without conversions or cast failures.

Today ScreenLambda's kind-0 constructor takes a ShelfEntry for its folder argument, and the invoke path casts the stored folder field back to ShelfEntry before using it. ShelfLambda does the same for its host, including the check that skips the custom folder item when the entry's id is "default". If callers start handing over the shared folder model, that cast probably throws a ClassCastException at composition time, so the parameter type and the cast have to move together. Changing only the import would not be enough.

I could keep ShelfEntry and convert at each call site, but that spreads two parallel folder types through the UI. Switching both lambdas to the folder model is simpler. The folder model must still expose an id that compares against "default" the same way. Every place that builds ScreenLambda or ShelfLambda still needs a look, to confirm it passes the folder model. A test should build ScreenLambda of kind 0 with a folder model and invoke it without a cast failure. It should also check that ShelfLambda still omits the custom folder item only for the "default" id.